The selection-edit screens for basketball and football handle callbacks from their child views with bare integers. The order bar uses 0, 2 and 3 for submit, group-buy and coupon, the option overlay uses 1 for "done", and 1001 means a selection changed. One screen explains these numbers only in a comment, and a field name and a local variable are misspelled ("fisrt", "Avalible"). The code is hard to read and easy to break if a view renumbers its actions. I want every screen to match callbacks by named meanings and the misspellings fixed, with behaviour unchanged.

Right now onAction in this activity tells callbacks apart by raw numbers. From mViewAll, action 1 refreshes the adapter and calls calculateZhu. From mOrderView, 0 submits (after logging the "lottery_bet_submit" event), 2 builds the HemaiParam and opens HemaiActivity, and 3 sends a logged-out user to LoginNewActivity and otherwise goes on to the coupon path. Any other owner sending 1001 triggers a recount. The meaning of each number is kept only in the comment "0: 提交, 2: 合买, 3: 优惠券", in the note on action 1 in the mViewAll branch, and in the note in onCreate about 1001. Nothing ties these values to the views that send them.

The root problem is that sender and receiver share a hidden contract. If OrderView or ViewAllBasketballHHGG ever renumbered its actions, this screen and its siblings would dispatch to the wrong branch with no compile error. The same pattern shows up in the football ZJQ, basketball SFC and DXF activities, which also handle BetModeSelectView and Dan with 0, 1 and 2. So I'm doing this across all of those screens, not only here.

I'll refer to the sending class's own named constants: ViewAllBasketballHHGG.ACTION_DONE, OrderView.ACTION_SUBMIT, ACTION_HEMAI and COUPON. In the other screens I'll also use OrderView.ACTION_BETMODE, BetModeSelectView.ACTION_DONE and Dan.ACTION_CLEAR, ACTION_CHANGE and ACTION_WARNING. For 1001 I'll use ACTION_SELECTION with no qualifier. That name probably resolves through BaseSelectionEditActivity or an interface it implements, and I still need to confirm where it lives. I could instead declare private constants in each activity, but that copies the contract into every receiver and makes drift more likely. Keeping the name on the sender means one definition. With names in the code, the explanatory comment in the order-bar branch can go, and the remaining comments should say ACTION_DONE and ACTION_SELECTION instead of 1 and 1001.

The main risk is the values themselves. Each constant has to equal the number it replaces: ACTION_DONE is 1, ACTION_SUBMIT 0, ACTION_HEMAI 2, COUPON 3, ACTION_SELECTION 1001. I'll check each definition against the existing callers. OrderView's coupon constant is named COUPON, not following the ACTION_ prefix; I'll use it as it is. I also need to check that the constants on the basketball and football overlay views really match the 1 they stand in for.

The renames are smaller but need care. The field fisrtMoney becomes firstMoney. It is assigned at the end of calculateZhu from mOrderView.getPayMoney() and read in getData as "betAmount". The local isAvalible in the coupon response loop becomes isAvailable. The JSON key it reads must stay "isAvalible", because that spelling comes from the server response and changing it would silently drop every coupon. The "betAmount" and "type" request keys also stay as they are. The coupon rule is unchanged: entries whose value is "-1" are skipped, and setTvCoupon is called on every kept coupon, so it ends on the final count.

Since this should not change behaviour, tests should check dispatch. Firing each OrderView action should still submit, open group-buy, or route through the login check. ACTION_DONE from the overlay should still refresh and recount, and ACTION_SELECTION from an item should still recount. The coupon request should still send the pay amount captured on entry, and the coupon list should still leave out "-1" entries and show the correct count.